Sound playback across the quiz UI still goes through the old catch-all `GR` singleton. Callers reach it two different ways, `GR.instance()` and `GR.i()`. It should be reached through one clearly named sound entry point, so that sound code is easy to find and each call site reads the same way.

In ChildListViewModel, onCellClick currently plays the select sound through `GR.instance().oggSoundPlayer.play(...)` and then builds the intent for the next activity. Other view models, such as the bookmarks, special quiz, award certificate and daimon ones, use the `GR.i()` alias instead. ChallengeSoundPlayer also reaches `play` and `stopSounds` through `GR.instance()`. The name `GR` says nothing about sound, and having two accessor spellings makes usages harder to search.

I'm switching every caller to `SoundManager.instance`, which is a property rather than a method. It exposes the same members these callers use: `oggSoundPlayer`, `play(context, path)` and `stopSounds()`. The sounds played and their resource IDs from AppConfigHolder stay the same.

Here the change is just the import and the one call, and the other view models and ChallengeSoundPlayer change the same way. Any remaining `GR` references in the project still need a look.

A test should check that clicking a child cell still plays `selectStudyObjectResID()` before starting the next activity.